The native banner view's style switch declares the text layout-params variable inside one case, while other styles in the same switch probably need that variable too. This is fragile and likely breaks the build. Every style should compile and keep its current sizes and margins.

In NativeBannerView2, the style switch sets up each banner variant. Style 0 gives bigLayout a LinearLayout.LayoutParams(0, -1, 1f) and sets the button text to 14sp. It then declares `LinearLayout.LayoutParams t2` inside that case and sets its topMargin to 6dp via AppUtil.dp2px. In Java a local declared in one case belongs to the whole switch block. Later cases probably declare their own t2, which fails with "already defined", or they depend on a name that only seems to belong to case 0. Either way the code is fragile.

The smallest fix is to declare t2 once, just before the switch, and have each case only assign it. I prefer this to giving each case its own braced block or a new name, because it keeps every case's logic as it is. The edge case is definite assignment. Every case that reads t2 must assign it first, or the compiler rejects it, and any use after the switch needs the same check. To pin this down, the module should build, and for styles 0 and 4 a test should check the root height, the bigLayout weight, the button text size and the text top margin.